LoginByIdentifyFragment, along with its sibling login, registration and device-setting fragments, spells out every kongzue library class by its full package name at each use. This covers the base fragment and its layout annotation, the message, select and wait dialogs, the request parameter builder and the preferences helper. The code-login handler is hard to read, with long Preferences lines and dialog calls buried in package prefixes. I want these classes referenced by their simple names, as the rest of the app does, so the fragments read cleanly. Behaviour must stay exactly the same.

Today LoginByIdentifyFragment refers to its framework classes only through fully qualified names. The class annotation is written as com.kongzue.baseframework.meta.Level, and it extends com.kongzue.baseframework.BaseFragment. Every MessageDialog, SelectDialog and WaitDialog call carries the com.kongzue.dialog.v2 prefix. Each request builds a com.kongzue.baseokhttp.util.Parameter, and the successful code login stores eleven user fields through com.kongzue.basicplugin.util.Preferences.getInstance(). None of it is wrong, but the logic is hard to follow: sendCode's length check, the retry dialogs, and the sequence of setInt/setString calls all sit behind repeated package strings.

The fix is to import those seven types at the top of the file, next to the existing com.alrovio imports, and use their simple names everywhere. I am choosing imports over other options. A local helper that wraps Preferences.getInstance() would change structure, not just readability. Static imports would make the calls look like local methods, which hides where MessageDialog.show comes from. Plain type imports keep each call site readable and the same in meaning. The other fragments that use these libraries, LoginFragment, RegisterFragment2 and DeviceSettingFragment, get the same treatment, each importing only the classes it uses. DeviceSettingFragment also needs DataBundle, CompanyNameDialog and InputDialogOkButtonClickListener. The remaining fragments in the project probably need the same sweep and still need a look.

The risk is a name clash. If any of these simple names already exists in this file's package or among its imports, the import would be ambiguous or would shadow something. I need to check that nothing in com.alrovio.cloudpiling defines a Parameter, Preferences, Level or a dialog class with the same name. The imports also must not collide with android.content.DialogInterface, which the retry listeners keep using. BaseFragment supplies toast, activity and the other members the fragment relies on, so the superclass must resolve to exactly the same type.

The behaviour has to stay exactly as it is, and I want to be careful not to touch anything while editing. The mobile number must still be exactly 11 characters. The code must still be between 6 and 20 characters inclusive. A failed send-code response still resets countdownSeconds to 0. The wait dialog is still shown before signin_code is posted and dismissed both at the start of onResponse and in showLoginNetworkError. The preferences are still written key by key under "user", so a missing key part-way through still leaves the earlier values stored. The message strings and button labels stay the same.

Nothing else in the project depends on how these names are written, since imports only affect source resolution. Classes outside these fragments do not need to change. The layout reference R.layout.fragment_login_by_identify and the endpoint paths stay untouched.

For testing, the main check is that the module compiles and that the fragment loads its layout through the Level annotation as before. A focused test should pin down three things. A 10-character mobile shows the "请输入正确的手机号" dialog without a network call. A 5-character code shows "请输入正确的验证码". A mocked status-0 signin_code reply stores uid, token and company_name in the "user" preferences and then moves to the main activity. Running the same checks on LoginFragment and RegisterFragment2 would confirm the sweep there behaves identically.